The media-type enum used across the app is being replaced by a renamed enum, but the media content pager fragment still takes and parses the old `MediaType`. It should accept and read the renamed type so callers can pass it directly and the build stays consistent.

Today `newInstance` takes a `MediaType` and stores it in the arguments as a string under `MEDIA_TYPE_ARGUMENT`. When the view is set up, the fragment parses that string back with `MediaType.valueOf` and checks for `AUDIO`. Only in that case does it restore the remembered start tab from shared preferences; with no stored value it opens the first tab. The activity, presenters and query manager are all moving to the renamed enum, so this fragment has to move with them. Otherwise callers holding the new type can't reach `newInstance`. I can't bridge the two types with a Java alias, and converting at every boundary would add clutter for no benefit, so a straight swap of the import, the signature and the parse is the cleanest route.

The argument travels as a constant name, so the renamed enum probably keeps the same constant names, `AUDIO` at least. If a name were missing, `valueOf` would throw. A test should build the fragment with the audio type and confirm it parses back and follows the remembered-tab path. Other callers of `newInstance` still need a look.